The party-requirement edit screen's scrollbar and mouse-handling code is noisier than it needs to be. The three mouse override signatures spell out the full package path of the mouse event type, and the drag-to-scroll math carries a cast that does nothing. The sibling item screen has the same kind of clutter. We'd like this code cleaned up so it reads like the rest of the screen code and stops drawing redundant-cast and qualified-name warnings. Scrolling, dragging and click handling must behave exactly as they do now.

In PartyReqEditScreen, the overrides for mouseClicked, mouseDragged and mouseReleased each name net.minecraft.client.input.MouseButtonEvent in full, while every other Minecraft type in the file is imported. dragScrollbarTo works out frac as (mouseY - trackTop) divided by trackHeight, clamped to 0..1, with an explicit (double) on trackHeight. The early return already guarantees trackHeight is positive. mouseY probably arrives as a double, since the drag path passes event.y(). If so, the subtraction is already floating-point and the division is too, so the cast changes nothing. It only reads as if someone feared integer division.

I'll add a normal import for MouseButtonEvent and use the short name in all three signatures. The method names, parameters and return types stay the same, so the overrides still match. I'll also drop the cast. This is purely cosmetic. I'm keeping the clamp, the Math.round to an int, and the clamped != contentScroll check untouched, because the comment's example (a 168 track and mouseY 118 give frac 0.5, which is scroll 24 when max is 48) has to keep holding. If it turns out mouseY isn't a double at the call site, I'll keep the cast, because integer division there would quietly break dragging.

PartyReqItemScreen needs the same pass. addRenderableWidget probably returns the widget's own type, so the (Button) casts on addOrSaveButton and the row buttons are redundant. java.util.List.of can use the short List name, which needs an import there if one is missing. Nothing should change at runtime. The thing to confirm by hand is that dragging the thumb still maps the cursor linearly onto 0..max and clamps at both ends.